The activity that places movable objects on a canvas has noisy code that lint and IDE inspections flag. It casts long literals explicitly, as in "(long)4" and "(long) 1", where a plain literal would do. It also casts the result of findViewById to View, which is pointless because the method already returns a View. We want this cleaned up so the class reads clearly and the warnings go away, with no change in behaviour.

Right now the field userObject is a boxed Long set to (long)4. In onCreate, extras.getLong(userObjectId, (long) 1) supplies its fallback default, also with an explicit cast. Neither cast does anything. A 4L literal autoboxes into the Long field the same way. An int 1 passed to getLong(String, long) widens to long on its own, so dropping that cast is enough and no suffix is needed. The value and the default stay exactly the same. In findView, doneButton, unDoneButton, okButton, cancelButton and listButton each cast findViewById(...) to View. That method already returns View, so the cast is a no-op. I'm keeping the casts to SeekBar, Gallery, RelativeLayout, TextView and ImageView, because those narrow the type and are needed at this call site.

The same sweep reaches two other places. In CutActivity.next, a throwaway local constForTask goes away and 1L is passed straight to execute. In GalleryItemListBuilderIMontage, "isForBack ? 1 : 1" collapses to 1, since both branches are equal. None of this alters behaviour, so no new test is really called for. At most, a smoke check can confirm that userObject still defaults to 1 when the intent extra is missing, and that the listed buttons still resolve and that listButton still starts disabled.